Several places open the shared "config" preferences with a bare 0 as the mode, and the Game activity has a couple of throwaway locals that only copy a parameter or a field. I want the mode named as private access and the redundant locals dropped. The goal is clearer code with no change in behavior.

Game writes start_time into the "config" preferences opened with mode 0. flight_directory opens the same file twice with 0, and LaunchTest reads it with 0. The literal works because it equals private mode, but a reader has to know that. Using MODE_PRIVATE in the activities, and Context.MODE_PRIVATE in the test (which needs the Context import), says the same thing by name. Because the value is identical, the stored file and every key, such as start_time and no_ads, stay as they are.

In Game, CostumePlayApp copies appname into a final appPackageName only to concatenate it into the market URI, and the message handler copies msg.what into share only to switch on it. Inlining both removes noise. The switch cases and the URI string stay the same. This is pure cleanup, so the existing launch test, which checks the splash handing over to Game, should keep passing. No new test is needed, since behavior must not change.